The contact-lookup method in FriendsDB is named as if it matched rows by user id, but it actually matches the easytalkid column. The mark-as-EasyTalk-user method also calls its parameter udid. Both names mislead callers about which identifier to pass. They should say "EasyTalk id".

Right now getContactByUserid(String rid) queries rows by the easytalkid column, as its own doc comment says. The name points readers at a different identifier, though. markUserAsEasyTalkUser(int lid, String udid) has the same problem: it stores its second argument into easytalkid, yet the parameter is called udid, which suggests a device id. A caller in DialPadActivity even comments about "this user id", so the confusion is real. I'll rename the lookup to getContactByEasytalkId and the parameter to easytalkid, keeping the bodies unchanged. Renaming beats just adding more comments, because the name is what callers see at each call site.

The method rename breaks every caller. That means DialPadActivity.getCallInfo and the three lookups in Recents need updating, and I still need to search for any other callers. The parameter rename touches only the method body. Behaviour doesn't change, so any test need only confirm that a lookup by easytalkid still returns the row that markUserAsEasyTalkUser stored.